The trade adapter has redundant code: a needless cast on the LayoutInflater from LayoutInflater.from, and a boxed Double built only to truncate the price for the analytics view-item call. Clean these up to plain equivalents without changing behaviour, matching the same cleanup in sibling adapters.

In the constructor, LayoutInflater.from(context) already returns a LayoutInflater, so the cast in front of it does nothing. In the item click handler, the price goes to TCAgent.onViewItem as new Double(price).intValue(). That allocates a wrapper only to truncate toward zero, and the Double constructor is deprecated. A plain (int) price truncates the same way, so 99.9 still goes out as 99, as the existing comment says. Since the truncation stays, I am not switching to rounding here.

Edge cases match too. Double.intValue narrows exactly like a primitive cast, so NaN becomes 0 and out-of-range values clamp the same way. Nothing outside these two expressions needs to change. The sibling adapters and CutOrderDetail get the same cast replacement, so every call site reports the same value. A test should check that onViewItem receives the truncated integer for a fractional price.